Two problems in the video trim screen. When the user confirms a trim, the VideoOperation attached to the clip has no item id set. After an activity recreation such as a rotation, the selected start/end range is lost. The clip's trim operation should carry its item id, and the chosen range should survive recreation.

In the trim callback, when timeStart isn't 0 or timeEnd isn't 1, the code builds a TrimVideoCookie and adds a fresh VideoOperation(3, cookie) to the item. It then constructs a second VideoOperation and calls setItemId on it. That second object is thrown away, so the operation actually stored on the item never gets its item id. The fix is to create one operation, set its id, and then add that same instance. Because the bug comes from constructing the operation twice, keeping a single reference is the straightforward correction.

In onSaveInstanceState only the clip session is written, not the pin positions from rangeView. I plan to pack the range with TrimVideoCookie.putInIntent into a scratch Intent and merge its extras into outState, so I reuse the cookie's existing serialization instead of inventing new keys. I do this before super, to match the existing comment. This assumes clipSession.getItem(0) is a ClipVideoItem.

The restore side in onCreate still needs checking to see whether it reads these extras back. A test should confirm that the added operation carries the item id, and that the pin positions are restored after recreation.